ErrorSchema, like the other config-model schemas, is still written against our in-house encoder API (Field, Schema, UserSession). Encoding is moving to the Firebase encoders library, so the in-house-API version of ErrorSchema cannot be registered with or driven by the Firebase encoder. ErrorSchema should work as a Firebase object encoder for ErrorInfo and accept a Firebase encoder context. Its field layout must stay the same: errorSpace under key 1 and errorCode under key 2, as its class comment says.

ErrorSchema implements the in-house Schema interface. Its static block builds two Field descriptors, "errorSpace" and "errorCode", each tagged through a TagBuilder with keys 1 and 2. encode casts the value to ErrorInfo and the context to UserSession. None of these types belong to the Firebase encoders library, so this schema cannot be registered as an encoder there. ModelOptionsSchema, SdkConfigSchema and InferenceEventSchema are being moved at the same time, and I want all four to end up in the same form.

The smallest faithful move is a type-for-type swap. Schema becomes ObjectEncoder, Field and Field.Builder become FieldDescriptor and FieldDescriptor.Builder, and the context cast becomes ObjectEncoderContext. I keep the static-block structure, the field names, the keys, and the shared INSTANCE. I could restructure the descriptors into static fields, but that adds churn and would diverge from the sibling schemas. The tag helper is renamed to FieldDescriptorBuilder so it matches the new vocabulary. It is referenced without an import, so it probably sits in this package, and it still needs a look to confirm it exposes setKey and build as TagBuilder did.

The casts behave as before: a null value or context gets through both casts, and a value that is not an ErrorInfo throws ClassCastException. The context must now be an ObjectEncoderContext. Any caller still passing a UserSession will fail the cast, so the call sites and the encoder registration probably need updating as well. A test should check that INSTANCE is usable as an ObjectEncoder, that errorSpace keeps key 1 and errorCode keeps key 2, and that a non-ErrorInfo value still throws ClassCastException.